Device analytics events are still referenced as DeviceEvent2 from the smart plug dashboard view and from the other device screens: detail activities and dashboard cards for plugs, bulbs, awnings, motion sensors and water-leak sensors. The "2" suffix is a leftover and misleading. It suggests a second, parallel event set that call sites have to choose between. The device event type should be referred to by the plain name DeviceEvent everywhere. What each event reports, its parameters and its screen tags must stay exactly the same.

Right now SmartplugView imports app.analytics.DeviceEvent2. Opening plug details reports DEVICE_DETAILS on ScreenTag.HOME_DASHBOARD. Tapping the power switch reports ACTION_ON_OFF with "off" or "on", tagged with ScreenTagWithParams(ScreenName.HOME_DASHBOARD, the device kind label). Other device screens use the same DeviceEvent2 entries, such as DEVICE_MODIFICATION, CHANGE_NOTIFICATION_SETTINGS, ACTION_SET_LEVEL and SELECT_BULB_AMBIANCE.

The fix is a plain rename. The type becomes DeviceEvent, and every import and qualified reference changes with it. Keeping DeviceEvent2 as a typealias, or adding a deprecated wrapper, would leave two names for one thing, and that ambiguity is exactly what I want gone. So every call site moves in one go: this view, SmartplugDetailsActivity, ColoredLightBulbDetailsActivity, MotionSensorDetailsActivity, AwningItemView, MotionSensorCard, WaterLeakSensorView, plus the definition in app.analytics and probably more users in other places.

Before the rename I need to check that nothing called DeviceEvent already exists in app.analytics, or is imported from another package in these files, because that would clash or bind silently to the wrong type. Entry names stay identical and are still passed to clickWithParams and clickWithParamsOnScreen. The parameters stay as they are, including the different label sources (label, reportingLabel(), reportingName(), trackingName()). The switch logic and command callbacks are unchanged. Any enum-backed string values sent to analytics must not change.

Most of the checking is done by the compiler: a build that finds no remaining DeviceEvent2 references is the main guarantee. If reporting tests exist, they should confirm that the plug's on/off and details clicks still produce the same event names and parameters as before.